The activity that hosts the land-survey launch dialog has had its fields reorganised. Several of them are renamed and yearCode and seasonCode no longer exist, so the dialog's click handler no longer compiles against it. Whichever mode the user picks, the handler still needs to open FarmerLandSurveyNosActivity with the same seven extras, under the same keys. Those extras must now come from the activity's current fields. Each mode must keep its own task-stack and finish behaviour. The extras also need to stay in line with the values that the upload code now sends.

Today the click listener switches on the chosen mode and builds an Intent for FarmerLandSurveyNosActivity in four branches: 0, 1, 2 and default. Each branch fills the same seven extras: Year_Code, Season_Code, User_Name, dordeTorHead, cropSurveycrop, districtcode and appUserDetail. It reads them from host.activity.yearCode, seasonCode, userName, surveyHead, dordeTorCrop, districtCode and appUserDetail. The branches differ only in what happens after the extras are set. Mode 0 adds FLAG_ACTIVITY_CLEAR_TASK. Mode 1 starts the new screen without finishing the host, so Back returns to it. Mode 2 and default start the new screen and then finish the host.

The problem is that the host activity no longer has these fields under these names. In CollectCropInfo, yearCode and seasonCode are gone. UploadTask now reads outer.photoCount and outer.cropCount for the values it posts as Year_Code and Season_Code, and it also passes them into getFirstDistrictCode. The user, crop and user-detail values have new homes too: userId, mainCrop and userDetails. So the listener refers to members that no longer exist, and the build fails until it points at the current ones.

I switch the five source fields in every branch. Year_Code takes photoCount, Season_Code takes cropCount, User_Name takes userId, cropSurveycrop takes mainCrop and appUserDetail takes userDetails. surveyHead and districtCode stay as they are. The names photoCount and cropCount don't describe a year or a season, and it's unclear why they are named that way. I match UploadTask because it is the other place that sends Year_Code and Season_Code from this activity, and the two should agree. Whether these fields really hold the year and season still needs a look in CollectCropInfo. I also need to check that each new field has the same type as the one it replaces. yearCode and seasonCode were ints, and the receiving screen probably reads these extras with typed getters. If a type changed, the keys would match but the reads would quietly fall back to defaults.

I keep the extra keys exactly as they are. The comment at the top of the switch warns that a renamed key must be renamed wherever the extras are read, and nothing here calls for that. FarmerLandSurveyNosActivity should therefore need no changes. The code suggests another option: pull the seven puts into one shared helper, since every mode repeats them. That would leave one place to edit the next time a field moves. I hold back because the goal here is to follow the field changes without touching the branch structure or the flag and finish behaviour of each mode. What I must not do is fix only some branches. Mode 1 and default are easy to miss, and an incomplete fix still fails to compile.

Other places that read the old names also need to move in step. In SyncTask, loginToken is becoming savedPath and dao is becoming cropDao. UploadTask uses mainCropList where it used to check mainCropList2. Any remaining callers of the removed fields in CollectCropInfo need the same kind of edit, and a full project build is the quickest way to find them.

A test should launch the listener for modes 0, 1, 2 and an out-of-range mode. For each one it should capture the started Intent and check three things: the target class, that all seven keys are present, and that each value equals the current host field it comes from. It should also confirm that only mode 0 sets FLAG_ACTIVITY_CLEAR_TASK, that mode 1 leaves the host running, that the others finish it, and that the dialog is dismissed every time.